The chat screen's restart lambdas are not all backed by something that actually draws. A recomposed answer choice should show its text under its header content. It should have an outline while selected and report a click. A sideways row of choices should show its children at a set height, scroll horizontally and keep the given spacing. Today these pieces either do not draw or are not covered, so a broken choice picker could go unnoticed. I want these lambdas to draw the composables their kinds name. I also want a test proving that text, headers and clicks behave as expected.

ComposeUtils already follows a clear pattern for restartable composables. The title composable calls startRestartGroup with a fixed key and draws a Material Text inside compose(restart). It then hands endRestart a ScreenLambda built from the same arguments, so a recomposition replays the call. SectionLambda kind 0 and AttachmentLambda are probably meant to work the same way. They need a matching composable with the same parameter order that rebuilds its own lambda on exit. Without one, a chat choice item or a choice row has nothing proper to recompose into.

I will add two entry points in the same style instead of drawing inline inside the lambdas, so the restart machinery stays in one place. The item is a Column drawing the header content through DrawContent, then the response's message. It has a clickable that invokes the ClickAction and 8 dp of padding. The border, in the primary colour at borderWidth dp, is added only when selected is true; otherwise a plain Modifier is used. I put the border before clickable and padding so the outline wraps the whole item. The row is a Row sized to height dp, scrolled by a state holder and spaced by the SpacingSpec. That holder needs to exist, so I will add a small ChoiceListState in app.chat3 that wraps a ScrollState starting at 0, which callers can keep across recompositions. Both functions pass every argument, including changed and the item's defaults, back into the lambda unchanged.

The other SectionLambda form takes an index, a list of strings, a flag, an index callback, a float, an ItemListState, a modifier and an int. It is drawn elsewhere, and it still needs a look to confirm it shows each string and reports the tapped index.

The test should cover ScreenLambda kinds 0, 1, 2, 3, 4 and 8, checking that each draws its text. It should put an item, a list and a row in one Column. It should check that "an answer", "first" and "second" appear, and that the header appears exactly twice, once from the item and once from the row. Clicking the parent of the answer text should record "chosen", and clicking "second" should record index 1, in that order. That pins both the click wiring and the list's indexing.